The shared helper classes have been renamed, and RemoteConfig still calls the cipher and preference helpers by their old names, so it no longer builds against them. Remote config loading, the disabled-tag check and saving the encrypted config must keep working exactly as before.

Today RemoteConfig reads the cached config string. If it is not empty, it decrypts it with KeyStoreCipher.decryptRsa and parses it into a JSONObject. fetchConfig returns EMPTY_CONFIG early when PreferenceUtil.isBlocked(tag) is true. After a fetch, it encrypts config.toString() with KeyStoreCipher.encryptRsa before handing it to Prefs.setConfigString. The helper layer is being renamed across the project: ConfigFetcher and CloudConfigManager already move to BackgroundExecutor and the new DeviceUtil and PreferenceUtil names. This file is left calling names that probably no longer exist. I switch its three calls to the new names of the same operations.

I could keep old-name aliases in the helpers instead. That would leave two names for one operation, and the other callers are already migrating, so I don't. I still need to check that the renamed cipher methods keep the same stored format. Otherwise config written before the rename would fail to decrypt. The catch in the load path would probably hide that failure. I also need to search for any remaining callers of the old names.

Tests should cover three things:
- Storing and then loading a config gives back the same JSON.
- A disabled tag still yields EMPTY_CONFIG.
- An empty stored string still returns null.